The shared basic library in com.evdalor.basic.ext now exposes its view and resource helpers as Kotlin extensions, and the old ViewUtils and ResourceUtils object-style calls no longer fit it. CustomerMessageDialog and the other dialogs and activities need to compile against the new API with the same behaviour.

In CustomerMessageDialog the submit button and close image get their debounced click handlers through ViewUtils.setOnSingleClickListener(view, block = …), and the empty-selection warning goes through showToast("…"). The library's helpers are now extensions: setOnSingleClickListener on the view with an onClick parameter, and showToast called on the String. I'm switching the import to the extension and rewriting both listeners as it.submit.setOnSingleClickListener(onClick = …) and it.closeImage.setOnSingleClickListener(onClick = …). The toast becomes "请选择给客户的留言".showToast(). The handler bodies stay as they are: the msgBean null-or-empty check, the delivery path and smartDismiss.

Other callers need the same rewrite. The contract dialogs also move ResourceUtils.getResDrawable to the drawable-id extension. The activities' onClick overrides drop the nullable Data? to match the base signature. A UI check should confirm a tap on submit without a selected message still shows the toast, a tap with a selection still delivers it, and the close image still dismisses.